The error listener for score requests implements an interface with an unclear name and handles failures in a method just called a(). It should use the standard Volley error-listener type and callback so it builds against the real library and readers can follow it.

Right now TimeoutErrorListener implements b.b.a.r.a_2 and overrides a(b.b.a.w). Nothing in those names says this is a network error callback. The body dismisses the activity's progress indicator, then builds a long toast from the error_timeout string and centres it. I am moving the class onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and leaving the body as it is, so every failure still shows the timeout message. I considered keeping the old types behind a small adapter, but the requests now extend Volley's StringRequest and take Response.ErrorListener directly, so the listener has to be that type. The @Override will catch any signature mismatch.

This only works if the other pieces move together. That means ScoreErrorListener, the request classes overriding getParams(), the response listeners, and the AdMob listeners now using AdListener or VideoController.VideoLifecycleCallbacks. The class comment still mentions a() and probably needs a look. A test should trigger onErrorResponse with any VolleyError and check that progress is dismissed and the timeout toast appears.